The phone landscape screen (AppPhoneScreen) no longer fits the reworked LandscapeScreen base class or the way App now exposes its view. It still uses the old member names, so it does not build. The phone screen needs to compile against the new base and App again. Its behaviour must stay exactly as it is: the same guarded controller disposal, the same landscape margins and holder bounds, and the same placement of the gradient cover.

AppPhoneScreen relies on several members of its base class and of App. In doBeforeChildrenDispose it guards controller disposal with a call to isPreloaded(). In doLayout it takes the stage from app.glView. It then reads landscapeContext and landscapeHolder as properties and fetches the cover through gradientCover. The base class has probably changed shape. isPreloaded now looks like a property, the landscape context and holder come through getLandscapeContext() and getLandscapeHolder(), and the cover is named gradient. App probably reaches its stage through app.view, which is an AppView that manages the stage. All of this still needs checking against the full LandscapeScreen and App.

One option is to add aliases in the base for the old names, since the code already does this elsewhere, for example in SkyModel. I would rather point this screen at the names the base now declares. More aliases only blur which name is canonical, and the fix here is confined to a few call sites. The logic stays the same: the isPreloaded guard still keeps dispose from touching lateinit controllers that were never set. The top margin is still 260 * uiScale in portrait and 0 otherwise, and the bottom margin is still 273 * uiScale. The holder bounds and the way the cover is nested under debugBarVisible do not change.

Any other screens that subclass LandscapeScreen probably need the same renames, so I should search for the old names. A test should check that disposing a screen that was never preloaded does not throw. It should also check that layout sets the context margins and holder bounds to the same values as before, for both view mode 0 and other view modes.